The download plugin's Java sources have misspelled names: the cancel constant in DownloadProgress's callback properties, a manifest status method, a progress lookup method, an idle flag and several variables. Fix the spelling across the plugin so the code is easier to read and search.

In DownloadProgress, the nested CallBackFunc holds the JSON property names for the progress callback. The cancel entry is spelled PROO_CANCEL, but the other entries follow the PROP_ pattern. Its value is "cancel". When the status is CANCELLED, it is written under the PROP_ERROR key. I am renaming the constant to PROP_CANCEL and updating that one use. The string value does not change, so the JSON the JavaScript side receives on cancel stays the same.

The same cleanup covers the other sources. It renames getWorkTaskPrggress, isInitlize, m_idel/idelThread, m_manifes, m_VersionInfo, manimestUrl, toalTask and a few poorly named locals, and updates each known caller in IMAssets and Downloader. Renames are only safe if nothing else refers to the old names, so I still need to search the whole project for PROO_CANCEL, idelThread and the other old names. No behaviour should change. A test would check that cancelling a download still reports error "cancel" with the cancelled status.